JSON conversion across the app goes through an utility helper with the unclear name `x`, called as `x.a`. A reader cannot tell what each call does. The live room message parsing should go through a clearly named JSON helper, so that parsing of live group custom messages is readable and maintainable.

In the live player room contract, the group custom message handler first checks that `groupID` matches the current room's broadcast code. It then turns the raw `data` string into a `LiveGroupCustomModel` via `x.a(data, LiveGroupCustomModel.class)`. The name says nothing about whether this parses or serializes. The same class also has an overload that takes an object and returns a string. The readable equivalent in the same utilcode package is `GsonUtils.fromJson`, with `GsonUtils.toJson` for the reverse. I use those and change the import to match.

Behaviour should stay the same. The existing `customData != null` check keeps covering a failed or empty parse, but I should confirm that `GsonUtils.fromJson` really returns null rather than throwing on malformed JSON. The same swap is needed wherever `x` is used. That includes `LiveGroupCustomModel` itself, the order pay presenter, the behaviour data activity and the browser bridge handlers. Other call sites still need a search. A test should feed a valid custom message and a malformed one and check that the valid one parses and the malformed one is dropped quietly.